The class that wraps an item function together with a list and a mode number, and returns each indexed item's key or content type, is called IndexedKeyLambda. The name wrongly suggests it only yields keys, which confuses readers of the lazy-list builders. It should carry an accurate name.

Here LazyListContentBuilder builds its type block as an IndexedKeyLambda from keyFn, the list and the mode 8. It reads count from the list once, and the key, type and content lambdas all share that list. The class is really a general indexed-item dispatcher: depending on the mode it hands back a key, a content type or something else for item i. So calling it a key lambda is misleading. I'll rename it to IndexedItemAction and keep its constructor arguments and behaviour as they are. That frees the name IndexedKeyLambda for a small function that simply returns the index as the key, which fits the name.

Every place that constructs or imports the old class probably needs the same rename. Those other sites still need a look so nothing keeps pointing at the old meaning. A test should pin down what c(index) returns for several modes: a playlist id, an album id, integer content types, and the positional key passed in as the item function.